Graphics carries small bits of noise that make it harder to read: locals that are assigned once and returned or used right away, and casts to int on values that already need none. Tidy these up without changing any drawing or threading behaviour.

In the constructor, Graphics starts its worker thread through a local m_Thread. Nothing else uses that local, and its m_ prefix wrongly suggests a field, so starting new Thread(this) directly is clearer. The existing comment still holds, because the start stays last. createImage also stores the RGB_565 bitmap in a local only to return it. I keep the comment about there being no alpha and just return the bitmap. In the screen-blended draw, the centring code casts getTrueWidth() and getTrueHeight() to int before halving.

The cast binds to the call, not to the quotient, so dropping it keeps integer division only if those getters already return int. That probably holds, but I need to check it before relying on it. If it holds, the offsets, the xfermode set-and-reset around drawBitmap and the drawn result all stay the same. No tests are needed beyond a quick compile and a visual check that the centred, blended image still lands where it did before.